The menu task class no longer builds against the rest of the game. The world, hero, menu and networking code around it have been reorganised: the player now lives on the world as a walking sprite, the menu has a different entry point, and several helpers have moved or been renamed. This class still uses the old names, so the client does not compile. The main menu, the system and options submenus, and the item description text need to build and work exactly as before. Players should see no change in what the menus offer or do.

This class builds most of the in-game menus. With the default action of -1 it collects entries into a Vector: the item list (skipped on level 201), an entry that needs the local character's status to be 2, quick-key entries, a cycle toggle, a description line built by describeItem, string-table entries and two submenu links. It then hands the Vector to Game.menu. Case 0 stamps the character's last action time, marks it pending, sets action type 4, sends command 19, flushes, moves the view and clears the menu and dialog flags. Cases 2 and 3 build the system and options submenus, and case 7 shows a form on the midlet's display.

None of this compiles any more, because the surrounding classes have been renamed. The local character is now Game.world.hero, and its type is WalkingSprite, which carries status, lastActionTime, pending and actionType. Game.menu takes items through setItems, not show; ActionThread2 has already switched, and it also builds MenuItem2 entries and reads Game.menu.selected. The packet dispatcher reaches the map through Game.world. The menu and dialog flags now sit on Game. The level id is read from TileMap. The quick-menu builder is on AutoKeyPresser, and the string-table entries come from StringTableThread. The midlet singleton is GameMidlet.activeMidlet.

I am renaming references, not adding adapters or compatibility shims under the old names. Shims would keep two names alive for the same thing, and the other call sites have already moved. The menu-building logic and its XOR-computed constants, such as 32^35 and 27^24, stay exactly as they are. The only goal is to bind to the current names.

A few renames need more care than a search-and-replace. In case 0 the old code called Navigator.navigate with GameState.currentScreen. The nearest current equivalent is OrbitEffect.getInstance().setTarget with Camera.focusX, and I should confirm that it really moves the view the way the old call did, and does not just compile. The send calls become sendLoadByte(19) and sendFlushNoData(). I need to check that these still write the same single command byte and still flush, in the same order. In describeItem the Item2 fields are now subItems and variant. The loop still starts at index 1 and skips null entries, so the first sub-item is still left out. The lower list-building helper now takes its entries from ActionThread.op() and PageLoader.menuItems(). MenuLoader exposes createMenuItems, and MenuHelper exposes appendAll. The case 3 options list still calls ActionThread2.createMenu, which keeps its name.

Other code still needs a look. Anything else that reads Game.world.player, PageLoader.levelId, GameState flags or Game.menu.show will break the same way. PageLoader now supplies menu items, so I should make sure it has not become something unrelated to the level id. The null guards on Game.world and its hero stay at both entry points, so opening the menu before a world is loaded still returns early.

For testing, the client first has to compile. Then I want to check the behaviour. On level 201 the main menu leaves out the item list entry, and on any other level it includes it. The entry tied to status 2 appears only when the hero's status is 2. Case 0 sends command 19 followed by a flush, sets action type 4 and pending, and closes both overlays. Finally, the description line should list the sub-item labels and values just as it did before, including the passable marker.